The multiday tickets end-to-end test puts three products in the cart: a network ticket, a line route ticket and a time route ticket. Today it only prints debug lines with the cart size, prices and state, so it passes whatever the cart holds. A pricing or state regression would go unnoticed unless someone reads the console. The test should check that each purchase lands in the cart as the right kind of ticket with the expected price, that the first is in the in-cart state, and that the cart ends with exactly three items.

Right now the test drives three purchase flows through `buy(...)` and gets back the cart list as `MultidayRouteEntity` objects. After each purchase it prints a "DEBUG cart" line. The first print shows the size, prices and `getStateEnum()` of the first entry. The other two print the size and the prices of the last entry. Nothing is asserted, so the test proves only that the flows don't crash. The print statements look like scaffolding left from when I worked out what the backend returns. The numbers are now known, so they should become assertions.

For each step I assert on a fixed index, not on `cart.size() - 1`. Index 0 is the network ticket, 1 the line ticket, 2 the time ticket. This also checks that earlier items stay in place and that nothing extra is added in between. On each index I check the type flag: `isNetwork()`, `isLineRoute()` and `isTimeRoute()`. That ties each price to the product that produced it.

For prices I compare `getPrices().toString()` with a bracketed list string. This is cheaper than building an expected list. It also pins down that there is exactly one price entry, in cents. The expected values come from the tariff inputs. The network ticket is 60 km a day at 0.11 EUR/km in first class for 30 days, which is 19800. The line ticket is Bratislava to Trenčín, 124 km at 0.075 EUR/km, two trips a day for a week, which is 13020. The time ticket is 46 km at 0.075 EUR/km there and back for 24 hours, which is 690. I put a short comment above each purchase's assertions so a later failure can be checked by hand against the tariff. For state, I check the first item against `StateEnum.IN_CART`, which needs the enum import. At the end I assert the cart size is 3, so a duplicate add fails the test.

While I'm here I'll import `android.widget.Spinner` and drop the fully qualified name in the `waitFor` lambda. The behaviour is the same, it just reads better. The backend stop in the `finally` stays as it is. One thing to watch is that `getPrices()` has a stable `toString()` in list form. If it turns out to be a custom type, the string comparison would need another look.